Layout modifiers in this banner/list item composable are written as opaque calls such as `d_2.j(modifier, 20f, 0f, 2)`, `d_2.l(modifier, 0f, 12f, 0f, 0f, 13)` and `e_2.k(modifier, 16f)`. These positional float arguments and bitmask defaults hide what each modifier does, so readers must guess which side gets padding or what size an icon has. The item should keep the same layout but state it in readable Compose terms: horizontal padding of 20, top padding of 12, and a 16 square icon.

The content lambda builds a base `modifier` and derives three layout modifiers from it. `horizontalPadding` comes from `d_2.j` with 20f, 0f and a trailing 2, which reads as horizontal 20 with the vertical argument defaulted. The text row uses `d_2.l` with 0f, 12f, 0f, 0f and mask 13. The mask leaves only the second argument explicit, so that call is probably top padding of 12. The concern icon uses `e_2.k(modifier, 16f)`, a single-value size of 16.

I want these to read as Compose APIs: `modifier.padding(horizontal = 20.dp)`, `modifier.padding(top = 12.dp).then(horizontalPadding)` and `modifier.size(16.dp)`. Named parameters make the defaulted sides explicit, so the bit masks no longer need decoding. The `then` chaining and the order of application stay as they are. I'll leave `applyIf` with `BannerModifiers.topSpacing` alone, because it isn't a raw layout call. For imports I need `padding`, `size` and `dp`. Several other places in the project that use `e_2.c`, `e_2.k` and `d_2.j` in this way are getting the same treatment (`fillMaxWidth`, `size`, `padding`) in the same pass. Some sites, such as `d_2.l` elsewhere and `d_2.g`, are left for later.

The risky part is the mask semantics. If I misread 13 or 2, padding lands on the wrong side. A screenshot or layout test should check that body text sits 12dp below the previous element with 20dp on each side, and that the concern icon measures 16×16dp. The output should be the same before and after.